Creating a FloatingButtonActionMenu in code with only a Context crashes. Without the icon attribute the drawable lookup gets an invalid id and fails, and nothing sets up the menu's layout. The menu should work when built programmatically, showing a sensible default icon and rendering correctly.

The attribute-based constructor reads the main icon with attr.getResourceId(5, -1) and passes the result straight to AppCompatResources.getDrawable. The existing comment admits the attribute is required. When the view is made with new FloatingButtonActionMenu(context), attrs is null, so the id comes back as -1 and the lookup fails. A second problem shows up once that is fixed: the single-argument constructor delegates with a null AttributeSet and no inflation follows. That means onFinishInflate never runs, and the constraint sets it builds are never made.

I'll give getResourceId a real default, the existing ic_add_black_24dp plus drawable, rather than adding a null check around the drawable. That way mutate() and the colour filter still apply the same way in both paths. In the context-only constructor, after delegating, I'll call renderContent(false) so the constraint sets exist without animating. I still need to check that renderContent doesn't rely on child views that only inflation would add. The other constructors stay as they are, so inflated menus don't render twice. A test should build the menu from a bare Context, check that no exception is thrown, and check that the main icon is a non-null drawable.